The Live chat service's ongoing notification always shows the "connected" icon, even while the network is gone and the service is disconnected or retrying. It should follow the real connection state: the disconnected look while offline, the connected look once logged in again, and always as one single notification, never a second one per state. Also, the service's idle watchdog does not reliably notice when the background worker that runs reconnection retries has gone idle, so it fires at the wrong times. It should react to the worker, and not treat a worker that is just waiting for a scheduled retry as idle.

Today the service calls startForeground with StickyStateHelper.XMPPSessionState.CONNECTED at creation and never again. When the state changes, the status update only broadcasts it through StickyStateHelper.broadcastXmppState, so the notification never leaves the connected look. I plan to start with mXmppState and call startForeground(newState) after each broadcast. There is a catch: the helper passes state.ordinal() as the notification id, so refreshing per state would post a new notification for each state and leave old ones behind. I fix the id to CONNECTED's ordinal, so there is one notification whose content and icon follow the state.

The Reconnector's constructor runs on the thread that creates the service, so Looper.myQueue() there is that thread's queue, not the worker looper passed to super. The idle handler therefore watches the wrong thread. Posting the registration to the handler makes it run on the worker. For the same reason, the removal in removeCallbacks moves into the runnable that already runs on the worker before the thread quits; unregistering from the calling thread would miss. Once it watches the worker, queueIdle also fires while a delayed retry waits in the queue. So I only mark idle and install the watchdog when SystemClock.uptimeMillis() has reached mReconnectExpiry minus 15000 ms. That is probably close to when the last armed retry is due. Otherwise the watchdog would start between scheduled retries.

A test should pin down the notification. Start online and expect the connected icon. Remove the active network and drop the connection, then expect the disconnected icon. Restore the network and send a connectivity broadcast, then expect login and the connected icon again. It reads the icon from the last foreground notification. The Reconnector idle behaviour is harder to observe directly. I still need to check how mReconnectExpiry is set, so the 15 s window matches the retry that was armed last.